The "to be selected" grid in the radar fragment sometimes stays empty after loading. When the number of loaded entries happens to equal the number of already-selected entries, the loaded list is thrown away and the grid is never filled. The grid should always show the loaded entries.

In RadarLoadTask's post-load handling, the fragment's unselectedWjs is cleared and refilled from radarWJSDatas. Then, if unselectedWjs has the same size as selectedWjs, the code clears unselectedWjs again and skips fillWjsGridReadOnly for toBeSelectGrid. This is probably meant as a rough "everything is already selected" check. But equal counts do not mean equal contents. Two unrelated lists that happen to be the same length wipe out valid data and leave the grid stale or blank.

I'll drop the size comparison and always call fillWjsGridReadOnly with the loaded list whenever it is non-empty. The null-or-empty branch already redraws the grid from the just-cleared list, and I'm leaving it as is. If filtering out already-selected entries is really wanted, it should compare the items themselves, not the counts. I'd still need to check whether other files do that. A test should load a list whose size matches selectedWjs and assert that toBeSelectGrid gets filled with those entries.